On the bet screen, a failed load leaves the loading spinner running and the unlock message hidden. The user sees an error dialog over a screen that looks stuck, with no way to try again. Loads that finish after the user has left the screen also still try to update views that are gone. Failures should end cleanly, and late results should be ignored.

Today handleVolleyError either shows the no-internet dialog on a NoConnectionError, or rotates to the next base URL and retries fetchBets. Once the retries run out, it shows the network-error dialog. Neither path that ends the load calls hideProgress or showBetMessage, so the spinner stays up. I'll add both calls to those two terminal branches and leave the retry branch alone, since that branch is still loading. On the lifecycle side, the Volley queue belongs to this view. It can deliver responses, and the background task's onLoadFinished can run, after the user has navigated away, and then hideProgress and showBetList touch views that no longer exist.

I'll cancel every request and stop the queue in onDestroyView. I'll also return early from onLoadFinished when AppUtils.isFragmentActive is false, because cancelling the queue doesn't stop a task that is already running. The other fragments get the same guard. Tests should check that the spinner hides and the message shows after each terminal error, and that leaving the screen mid-load does nothing and doesn't crash.